The trick of binding a ServerSocket to port 0 to find an unused port is written out twice: once in the Server test helper's constructor, and again inline in CertificatesTest to pick an SSL port. The duplication should go, so that any test needing a free port gets it from one shared place in Server.

Right now the Server constructor opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to the launched Java process as quarkus.http.port. CertificatesTest repeats the same try-with-resources block to choose sslPort, which is why it imports java.net.ServerSocket. Each copy is a place where the approach could drift, and any future test that needs an extra port would add another copy.

I'll move the logic into a package-private static helper on Server that returns the port and throws IOException, the same as the constructor already does. The constructor calls it, and CertificatesTest calls Server.freePort() directly and drops its ServerSocket import. A shared base class or a separate utility type seems like too much for a few lines, and Server is already the test's entry point. Behavior stays the same, including the small race where the port is freed before the server binds it. The existing certificate test, which checks the "Listening on" line for both ports, is enough to confirm the change.